In the BLE scan start path of BleScanner, the two local builders are named `builder` and `builder2`. These names say nothing about what each one builds. Anyone reading the code has to trace the types to tell the scan filter apart from the scan settings. Please give them clear, descriptive names so the scan setup reads plainly. Scanning behaviour must stay exactly the same.

When scanning starts, the code builds one ScanFilter with an exact-match service UUID mask, adds it to `filters`, and builds ScanSettings in low-latency mode. It then calls `scanner.startScan` with the filters, the built settings and `scanCallback`. The ScanFilter.Builder is held in `builder` and the ScanSettings.Builder in `builder2`. The numeric suffix is the only thing separating them, which makes `builder2.build()` in the startScan call hard to read at a glance. I'll rename them `filterBuilder` and `settingsBuilder` so each name matches its type's purpose.

This is only a rename inside one block. The UUID, the all-ones mask, the scan mode and the callback all stay the same, as do the comments and the stop branch. I could instead chain the builder calls inline and drop the locals. Keeping the locals is better, because the comment about the mask sits next to the filter setup and reads naturally there. No test should need to change, but I'll run a build to confirm nothing else in the method still refers to the old names.